The view model's export entry points are crossed: the image export writes the vector file and the vector export writes the 2048 px PNG. The screen and the tests only behave because they call each other's method. The symbol picker also goes through a method named as if it renames the draft. I want each export to produce its own format and each method name to describe what it does.

Right now `exportToSvg` delegates to `artifactExporter.exportPng2048` and `exportToImage` delegates to `exportVector`. `LogoStudioScreen` hides this by calling `exportSvg` under the image title and `exportImage` under the vector title, and the tests do the same. Likewise, `renameDraft` calls `withFont`, which only sets `symbolId`. Swapping call sites again would only bury the mix-up deeper. So I'll point each private helper at the exporter it is named for and switch the screen's two calls back. I'll also rename `renameDraft`/`withFont` to symbol-oriented names and update the picker wiring. `SymbolSelectHandler` holds the method name and JVM signature as strings, so those have to change too, or the reference will no longer match.

The tests should pin the real contract. `exportImage` must give a file whose name contains "_2048px_" and ends in ".png", with format label "Image" and non-empty content, and it must become `state.artifact`. `exportSvg` must give a file whose text contains "<svg". The failure case moves to `exportImage`: when the exports folder is a plain file, the callback gets null, an error message is set, and the artifact stays null. The symbol test should check that selecting sets `symbolId` and adds exactly one history entry.